The usable-coupon test in CouponActivityTest does two jobs. It checks that the list follows the invest amount, and it also taps a coupon and inspects the raw result Intent. That second half only proves the coupon screen packs some JSON. Nobody checks that the invest screen reads it and applies the discount. I want the end-to-end pick to live with the invest flow, and this test to cover only which coupons are usable for an amount.

Right now usableCouponsFollowRangeAndAmountAndThePickGoesBack opens CouponCanableActivity for 3000 and 5000 and waits for one and then two coupons. It then taps the rate coupon's row and reads the result code and the bundle's json_string_data through shadowOf. It asserts the couponNum appears in that JSON and that the activity is finishing. That is a check of wire format on one side only. Meanwhile the invest test builds a fake JSON bundle by hand and feeds it to receiveResult. So neither side exercises the real handoff. I'd rather the invest test build the actual CouponCanableActivity from the pick Intent, click a real row, and forward its real result code and result Intent. Then the "抵扣 20.00元" and "4980.00元" assertions prove the round trip.

Once that happens, the tap in this file is redundant. I'll rename the test usableCouponsFollowTheInvestAmount and keep the size and type checks. For the 5000 case I'll assert only that a type "3" coupon is present. I'll leave a comment pointing to ProductInvestActivityTest. The shadowOf and Activity imports become unused and go.

I'll also annotate the direct setLoadingState(false) call in the paging test to say it stands in for a pull from the end. That way a reader doesn't mistake it for a shortcut around the UI.